The notice subscriber in DeftOfHandHavingFragment compares notice.type against bare integers (65650, 65653, 65632), and its comments refer to them by number. The login fragments that send the login notice use the same bare 65632. Nobody can tell what a number means, and a mistyped value would compile silently while wiring the wrong sender to the wrong receiver. I want these notice types referred to by the shared named values the app already keeps, in code and in comments, with no change to which notices are handled or what each branch does.

Right now the subscriber in DeftOfHandHavingFragment tests notice.type against literals. It handles 65650 and 65653 by reloading from page 0, the same way a pull-to-refresh does. It handles 65632 by opening the address list once when login_flag is 1, then resetting the flag to 0. Senders such as AccountLoginFragment and PhoneLoginFragment set the notice's type to 65632 after a login, and DeftOfHandHavingOrderFragment listens for 65632 and 65654. The only thing tying a sender to a receiver is that both copies of the number match, and that is fragile.

The project's ConstanceValue class already holds named notice types. I'll import it and use MSG_WECHAT_NOTICE, MSG_DEFTOFREFRESH_GOOD_SSUCCESS and LOGINCLOSE in place of 65650, 65653 and 65632. The names are odd ("SSUCCESS"), but they are the existing identifiers and renaming them is a separate job. I'd rather not add a local constant or an enum in this fragment, because that would create a second source of truth. Comments that name the type by number, including the login_flag javadoc and the note in the buy-button handler, should use the constant name too so they stay in step.

The key requirement is that behaviour does not change. Before swapping each literal I need to confirm in ConstanceValue that the constant's value matches it. If one differed, the branch would quietly stop firing. Because the comparisons are plain == on ints, the values have to be ints with exactly the current numbers. The branch structure, the null checks on deftOfHandCreditProductPresenter, and the login_flag handling all stay as they are.

The same conversion needs to happen in the senders and in the other subscribers: the login fragments, DeftOfHandHavingOrderFragment (65654 becomes MSG_DEFTOFREFRESH_GOOD_NOTIC), Home4FragmentNew and HomeFragment. Otherwise the literal and the name would drift apart. A test could assert that each constant equals its former literal. A behavioural test could send a LOGINCLOSE notice with login_flag set to 1 and check that the address list opens once and the flag resets. It could also check that MSG_WECHAT_NOTICE and MSG_DEFTOFREFRESH_GOOD_SSUCCESS still trigger the page-0 reload.